In GameScene, the screen-ratio check, the layout scaling, and the letter selection in setNumber are cluttered with redundant casts such as (float)4.0 and (int)(num / 15). They make simple arithmetic harder to read. The code should be cleaner, with exactly the same behaviour.

Right now the pad detection compares the window's width/height ratio against (float)4.0 / (float)3.0 with a (float)0.1 tolerance. The scale factors divide the window size by (float)2048.0 and (float)1536.0. Each of those wraps a double literal in a cast to float, which is just a long way of writing a float literal. The float suffix gives identical values and keeps the arithmetic in float, so the comparison with ratio and the results passed to setScaleX and setScaleY come out the same. In setNumber, num is an int, so num / 15 is already integer division. The (int) cast does nothing.

I'm leaving the logic alone: the tolerance, the reference resolution and the B/I bucket ranges in the comments stay as they are. This is purely a readability cleanup. No other code needs to change, and I'm not adding a test. If I were, it would check that an int such as 14 maps to "B" and 15 maps to "I".